On the TV main screen, moving down the category rail to Bookmarks, back up, then down to it again can lose the rail's focus. This happens when the pager has rebuilt the Bookmarks page's view and the bookmarks list is empty. The focus should stay on the rail's Bookmarks row, with the pager on that page.

BookmarkFragment holds a hasLoaded flag. It probably decides whether a list arriving is a first load, which is when the page must not pull focus away from the rail. The flag is never reset when the view is destroyed. The adapter outlives the view until onDestroy, and so does the flag. When the pager drops the Bookmarks page's view and later rebuilds it, the new view's first list is treated as a later update. With an empty list, that path probably moves focus into the page, or lets it fall out of the rail.

I reset hasLoaded to false in onDestroyView, next to where the recycler view lets go of the adapter. That way each new view treats its first list as a first load again. I prefer this to resetting in onCreateView, because the view's teardown is already cleaned up in that one place. The test starts the screen and presses down three times, up twice, then down twice. The pager should have rebuilt the Bookmarks page within three pages. The test then asserts that row 3 has focus and that currentItem is 3.